Size measurement and actor positioning are spread across several look-alike helper classes, all called BitMask but living in different packages with different method names: sizeOf/placeAt in one, getSize in another, centerAt in a third. Each screen or panel imports whichever one it happened to grow up with. That makes the layout code hard to follow and easy to get subtly wrong when code moves between files. I want every panel and window to measure and position its actors through one shared set of helpers, so that the on-screen placement of icons, labels and indicators stays exactly as it is today.

In TileInfoPanel, layoutLabels handles the icon image, the main label and the top label in separate blocks, and the indicator is handled after it. Each block measures the actor with placement.BitMask.sizeOf, reads the panel size through currentSize(), and computes a centre point with KeyFormatter.offsetFor using the lift. It then hands that point to placement.BitMask.placeAt. DialogWindow does the same kind of work through actors.BitMask.getSize, and GameInfoPanel centres a label with app.misc.BitMask.centerAt. These are three classes with the same name and overlapping jobs, and none of them is the obvious one to reach for.

The real problem is that measuring and placing are mixed into whichever BitMask a file imports. I want to split them along what they do. Measuring an actor into a LayoutSize belongs with the layout helpers, so that becomes LayoutUtil.measure in app.layout. Moving an actor to a point stays on a single util.BitMask, as setPosition. I could pick one of the existing BitMask classes and point everything at it. But that would keep measurement tied to a class whose name says nothing about layout, and the next file would be left guessing again. Every call in TileInfoPanel takes the same shape, so I can swap each sizeOf for measure and each placeAt for setPosition. The arithmetic with offsetFor, the lift values, and the extra 8f on the label's vertical offset all stay as they are.

The risk is meaning, not syntax. placeAt, centerAt and setPosition might not read the point the same way. The code computes x as half the actor's width plus an offset, which looks like a centre point. If util.BitMask.setPosition treats its arguments as a bottom-left corner, every label would shift by half its size. I still need to check what setPosition does against what placeAt and centerAt did, before I trust the swap. The same goes for measure against sizeOf and getSize. For example, does it report the preferred size or the current size of a widget that has not been laid out yet? The indicator is sized with setSize right before it is measured, so its result depends on measure reading the current size.

Other callers change as well. DialogWindow moves to measure, and it still skips positioning when the window has no parent. GameInfoPanel moves from centerAt to setPosition. Other files that import any of the old BitMask classes probably need the same treatment. Once nothing uses the old packages, they can go. The stale "Use BitMask..." comments next to the calls can go too, since they now name the wrong thing.

A test should build a TileInfoPanel with an icon, a label and a top label, and run layout once with primary off and once with primary on, so that the lift changes. It should then check that each actor's final position matches the value from before the switch, including the indicator, which covers the whole panel. A similar check on DialogWindow should confirm that it still centres inside its parent and does nothing when the parent is null.